In the weather settings screen, the two guided actions are held in variables named `action` and `action2`. The names don't say which entry is which, so the code is harder to read and easier to get wrong later. They should be named for the entries they build: current weather and weather forecast.

In `onCreateActions`, `WeatherSettingsFragment` builds two `GuidedAction`s. The one with id 1 is titled with the translated "Current weather" and the one with id 2 with "Weather forecast". Both have an empty description, and each is added to `actions` before `super.onCreateActions` runs. The locals are called `action` and `action2`, so a reader has to look at the id or title to know which is which. I'll rename them `currentAction` and `forecastAction`. It is a plain rename of locals and nothing else moves.

Ids, titles, descriptions and the order they're added all stay the same, so the screen and any click handling keyed on ids 1 and 2 behave as before. The variables are local to this method, so nothing else needs to change. No new test is needed. If one exists, it should still find the two actions with the same ids and titles, in the same order.